The admin user list search can record a null pending query or compare against one when the input normalizes to nothing. That lets a cleared search behave differently from an empty one. Blank or missing input should always count as an empty query, so paging and repeated-search checks stay consistent.

Right now the search method sets pendingQuery from StringUtils.normalize(query) before it checks whether the list exists. Later it reassigns query the same way. The comments say searchIfOnline replays the pending values and that handleResponse and handleNames commit them as searchQuery and page. If normalize can return null for a null or blank input, that null gets carried into the committed searchQuery. It also reaches the case-insensitive comparison that decides whether a repeated search with the same query and page can be skipped. So a null query and an empty one count as different searches, or the comparison may fail outright.

I'll wrap both calls in StringUtils.emptyIfNull. Both the replayed query and the compared query are then never null. I'm not changing normalize itself, because other callers probably rely on its current result. The related contact change makes getServerAddress fall back to getPreferredOrLastAddress. That is a separate null fallback. A test should pin down that searching with null, then with "", on the same page does not trigger a reload once results are loaded. It should also check that pendingQuery is empty rather than null when the list is absent.